The lite app's navigation drawer has no settings row, so users cannot open the settings screens (notifications, phone entry and the like). The settings screen should be reachable from the drawer, as the main screen is, so these preferences can be changed in the lite build.

Today onCreate in SixpackLiteApplication calls ThreeDAppsConfiguration.getInstance().setScreens with MainActivity.class, null and a new ActivityLifecycleTracker2. The class comment says the drawer shows no settings row because the settings screen is not in this build yet. SettingsActivity now builds in this app: it implements BasePreferenceFragment.PreferenceStartCallback, uses SsoSession and takes its toolbar from the app's own R.id.toolbar. So the fix here is small. I import SettingsActivity from app.core, pass SettingsActivity.class as the second argument, and rewrite the comment to say the main and settings screens are the drawer's. I keep setScreens before super.onCreate, as it is now, so the config is set before the base application starts up.

Passing the class is better than building a drawer row by hand. The shared configuration probably drives the row, and null probably means the row is hidden, though that still needs a look. A test should check that the drawer shows a settings row in the lite app, that the row opens SettingsActivity, and that a preference naming a fragment opens that fragment.